The audio service broadcast receiver for the radio screen is hard to read and maintain. It calls helpers through single-letter method names: b() and a() on the auto-hide controller, w() and t() on the audio service, and a() on the time formatter. Someone reading the playback-state handling cannot tell what stops or starts the blinking time display, what fetches the now-playing text, or what reports the playback state. The receiver should use descriptive names for these calls, matching the renamed APIs used elsewhere in the activity. Its behaviour must stay exactly as it is.

Today the receiver reacts to the service's state broadcasts. On the playing, stopped and preparing branches, and whenever the controller and the time view both exist, it calls autoHideController.b() and makes timeCurrentView visible. On Paused it calls autoHideController.a(). On Preparing it sets the track title from audioService.w(). The seek-position branch formats the position with TimeFormatter.a(). The now-playing-text branch checks audioService.t() against PlaybackState.Stopped. Because of where each call sits, b() must end the blinking of the time display, a() must start it, w() returns the now-playing text, t() returns the playback state, and TimeFormatter.a() formats a position.

The wider rename gives these methods readable names: stopBlinking, startBlinking, getNowPlayingText, getPlaybackState and format. The activity and the playlist-manager receiver are being moved to the same names, for example getPlaylist, setPlaylist, refreshPlaylist and isSamePlaylist. So this receiver has to follow, or it stops compiling once the old names go away. I am only renaming call sites here. Keeping the old names as aliases would leave the cryptic names alive and gain nothing. Where the existing calls live, in the controller, service and formatter classes, I still need to check that each one really carries the new name and the same signature.

The conditions stay as they are. The null checks on autoHideController, timeCurrentView, audioService, seekBar and statusText are unchanged. The seek branch still reads the position extra with a default of 0 whether or not the seek bar exists. The comparison with PlaybackState.Stopped still decides whether the no_track text is used. One thing to watch is that overloads in those classes, such as another one-argument a or b, do not cause the wrong method to be picked. Each new name should resolve to exactly the method it replaces.

A test should pin down the behaviour rather than the names. Sending a Paused state should start the blinking. Sending playing, stopped or preparing should stop it and leave the time view visible. A seek-position broadcast should produce the same formatted text as before for a given position. An empty now-playing text should fall back to the no_track string.